The player's kill counter is spelled "Moster" in its field, getter and setter (getTotalMosterKilled / setTotalMosterKilled). The typo spreads into every caller and test, which makes the API awkward to search for and easy to mistype. Give it the correct "Monster" spelling everywhere, with no change in behaviour.

Player keeps the kill count in a private int named totalMosterKilled, exposed through getTotalMosterKilled and setTotalMosterKilled. The misspelling is not confined to that class. Every consumer carries it: SQLManager when loading and saving, CombatController when counting kills, GameController's every-fourth-kill level-up check, the MenuScreen stats label, and both test classes. The fix is a straight rename of the field and both accessors to the "Monster" form. I'm not keeping deprecated aliases under the old names, because that would leave two ways to do the same thing and keep the typo alive.

The database column is already monster_kill_count, and SQLManager reads it by cursor index 11. So persistence does not depend on the Java name, and no schema change is needed. Any caller I don't catch will simply fail to compile, so the remaining callers are easy to find. The behavioural tests only need their calls renamed, and their expected values stay the same.